Asking the voice assistant for nearby places (for example "附近的餐厅") never returns results when the POI vendor is set to AMap or Baidu. Both map searchers report "no result" (-102000) for every query and never contact the vendor SDK. Users who pick either vendor get no answer to a local search. The wanted behaviour: with either vendor selected, a nearby or in-city search should return the places the SDK finds, and "no result" should be reported only when the SDK finds nothing. There should also be an end-to-end test covering both vendors.

Today AmapSearcher.search takes a PoiSearch.Query and a bound, stores the listener, and immediately calls onPoiSearchResult(null, ErrorResult.fromCode(-102000)). BaiduSearcher does the same for both of its overloads, the nearby option and the city option, through a noResult helper. No query reaches either SDK. The class comments say as much: the SDK is not carried. That is why a localsearch request with poi_vendor set to AMAP or BAIDU can never produce a POI_SHOW answer.

For AMap, I build a PoiSearch from the context and the query and apply the bound only when one is passed. Then I register an OnPoiSearchListener and call searchPOIAsyn. In the callback, only result code 0 with a non-null result and query counts as success. Each PoiItem maps to our PoiInfo: id, title as name, snippet as address, tel, website, distance. It also gets a LocationInfo carrying the query's city and the item's coordinates. A non-empty list goes to the listener with code 0; otherwise the listener gets -102000. That keeps the old contract for the empty case. If the listener was cleared in the meantime, nothing is reported.

For Baidu, the SDK works through a single PoiSearch instance with one result listener. I create it lazily, wire it once, and route searchNearby and searchInCity through it. Creating a new instance per search, the way AMap's API invites, would leak instances. destroy() has to destroy that instance and null it before release(). Baidu's PoiInfo can have a null location, so coordinates are copied only when present. City comes from the poi, type is 4, and branch name is empty. Empty or null results again report -102000. I keep the ErrorResult codes identical for both vendors so the layer above needs no changes.

Other code has to match. The vendor SDK stubs or shadows used under Robolectric probably need to answer searches. The voice assistant test stub server needs to return places. Those pieces still need checking.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider, and loops over AMAP and BAIDU. For each vendor it sets poi_vendor through PrivatePreference and reloads VendorPreference.loadKeys(), because the vendor is read when the data layer starts and the setting is process-wide. It then releases the session, clears the recorded answers, and sends a localsearch protocol for 餐厅 at CURRENT_LOC. After feeding a fresh fix at 39.9/116.4, it waits for POI_SHOW. The test should pin down ten shops: one every 100 m within the session's 1000 m. The first shop is named "餐厅(附近1店)" at latitude 39.9009, checked to 1e-6. A finally block restores DEFAULT so later tests are not affected.